The click handler in OrderDetailActivity is bound by a list of raw integer resource ids. Those numbers are unreadable, and they break silently whenever resources are regenerated, so buttons may stop responding. The binding should refer to the intended views by name, so it stays correct and reviewable.

Right now onViewClicked is annotated with @OnClick over eleven hard-coded integers, while the switch inside uses R.id constants such as R.id.iv_icontop_back. The doc comment says a case only runs if its id is in the annotation list. Literal ids only match while the generated R values happen to equal them, so any resource change can leave cases that never run. I'll replace the literals with the R.id names for the views the switch handles: bt_more1, bt_operat2, bt_operat1, bt_operat0, iv_icontop_back, ll_message, ll_maijiakuaidi, ll_tuihuokuaidi, ll_kaiguan, iv_tosetdata and que_youhui.

I'm keeping the annotation rather than wiring listeners by hand in onCreate. That keeps the change small and matches LessorOrderDetailActivity and SubmitBugActivity, which get the same treatment. I still need to check that each case label has a matching entry and that there are still eleven. A test should click each bound view and confirm its case runs, especially the back button.